Logging in currently shows "登录成功" and closes the login screen before the user's profile has been fetched and saved. If that fetch fails or returns nothing, the user is told they are logged in but nothing is stored. Login errors are also swallowed silently. Success should be reported only once the profile is saved, and every failure should be shown to the user.

Right now the first callback's onSuccess shows "登录成功", calls saveUserInfo(user), and then immediately calls pop(). saveUserInfo makes its own request, so the fragment is already gone when it finishes. In that second callback, a null profile does nothing and onError is empty, so the user ends up apparently logged in with no saved user. The first callback's onError also only calls loadingComplete(), with no message.

I'll move the success toast and pop() into saveUserInfo's onSuccess, after UserManager.getInstance().saveUser(user). A null profile there shows "登录失败", and both onError handlers show msg via ToastUtils.showError. I'd rather not keep the early pop and report failures from the background, because the fragment would already be closed when the failure arrives. One thing to check: loadingComplete() runs before saveUserInfo's request, so the loading indicator is probably gone during the second fetch. A test should pin down two things. The fragment stays open and shows an error when the profile fetch fails or returns null. It pops only after saveUser has run.